Two problems with CallProxy. When a remote object lives in the same process, a failing call surfaces as a reflection wrapper exception instead of the exception the method really threw. Also, a deserialized proxy can come back with its handler state wrongly set, so rebinding behaves inconsistently. Callers should see the real exception, and proxies should rebind cleanly after being read back.

For a locally exported object, invoke() currently returns method.invoke(obj, args) directly. Any exception from the implementation therefore reaches the caller wrapped in InvocationTargetException. A remote call probably delivers the original exception, so local and remote calls behave differently and declared checked exceptions are lost. I'll catch InvocationTargetException and rethrow getCause(). invoke already declares Throwable, so this needs nothing else. A test should have a local impl throw a declared exception and assert that the caller receives that same type.

In readObject, isHandler is restored from the stream even though the handler itself is not carried along. LightObjectInputStream compensates by calling set(handler) twice when isHandler() is true, because set() toggles. That is fragile. I'll still consume the boolean so the stream format is unchanged, but I'll always set isHandler to false. That lets the stream side drop its double set() and bind once. A test should round-trip a proxy and confirm it is bound afterwards.